The debug tracing helper used throughout the app sits in the networking package, even though activities, detail views, the database helper, push registration and upload threads all call it. New code keeps importing logging from "network", which misleads readers and ties unrelated parts of the app to the networking layer. The helper should live in its own logging subpackage under a general name that says what it is. Every existing caller should move to it, and tracing should work exactly as before. When this is done, nothing should still refer to the old class.

Today the tracing helper is `DebugLog` in `com.almero.app.appsplay.network`. In this activity it is called as `DebugLog.traceEntry()` at the top of `onCreate`, `onRestart`, `onPause`, `onDestroy` and the error callbacks (`onErrorRetry`, `onErrorWithRequest`, `onRequestResult`). It is also called as `traceEntry()` or `traceCall()` inside the many catch blocks that parse relation, purchase, snapshot and package data. Both methods are static and take no arguments. The message strings built next to them, such as `a_oLogMessage`, are never handed to the logger. That is odd, but it is a separate matter and I am not changing it here.

The problem is placement, not behaviour. A class in the network package is imported by UI code like this activity, `SellerInfoView` and `PlayButtonListener`, by `DatabaseHelper`, by `WishQueryListener`, by `VegaGcmManager`, and by the upload machinery in `network.net`. That suggests a dependency on networking that does not exist. It also means any code that wants to log has to reach into the network layer. I want the helper in a dedicated `network.log` subpackage, renamed to `Logger`, so the import tells the truth about what it is.

The code offers two easier options. One is to keep `DebugLog` as a thin forwarding class to the new one, so callers can move over time. The other is to move the class but keep its name. I prefer to do neither. A forwarding shim leaves two entry points for the same thing, and people will keep copying whichever import they see first. Keeping the name makes the move easy to miss in review. Since every call is a plain static no-arg call, a mechanical rename across all callers is cheap, and it leaves one clear way to log.

I need to be careful about keeping the method names and signatures exactly as they are. `traceEntry` and `traceCall` stay static and parameterless, so each call site changes only in its class qualifier and import. In this file, every call already paired with `traceEntry` or `traceCall` keeps that same pairing. I am not fixing spots where the choice looks arbitrary, such as parse-error catches that use `traceEntry`, because that would mix a behaviour change into a pure move. Anything else in the helper, such as constants, tags or fields, has to come across unchanged. I still need to look at whether anything reads those by the old qualified name.

The rest of the project has to follow. That means every file that imports the old class, including `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener`, `UploadMonitor`, `DatabaseHelper` and `SellerInfoView`, plus the others I still have to go through. Classes that sat in the same package as `DebugLog`, such as `AtlasApplication` in `network`, probably used it without an import, so a search on import lines alone will miss them. I need to search for the bare identifier as well. ProGuard or R8 rules, or any config that names the class by its full path, probably need updating too. Some of these rules may strip logging calls in release builds, and if they still point at the old name, the calls would quietly survive into release builds.

For verification, the build must compile with no remaining reference to `DebugLog` anywhere, including in keep or strip rules. A small test should call `Logger.traceEntry()` and `Logger.traceCall()` from a class outside the network package and confirm that they behave as the old calls did. Running this activity through create, pause, restart and destroy should produce the same trace output as before.